The base binder helper that sends a request and returns its reply parcel now goes by a clearer name. The proxy that fetches a version number and a binder binding should use it. This keeps the transport layer consistent and stops the proxy from breaking when the helper changes.

Right now InterfaceProxy sends both of its calls through transactForResult on BinderProxyBase. Code 2 reads an int from the reply, and code 1 reads a strong binder and passes it to BinderCasts.fromBinder. In both cases the reply is recycled only after the value has been read. The reply helper on the base is taking the name transactWithReply, so these two call sites have to follow. I could keep the old name as an alias on the base class, but then the same operation would have two names, so I'd rather update the callers.

The call pattern stays as it is. The transaction codes, the read-before-recycle order and the single recycle per reply do not change. Any other proxies that still call the old name probably need a look. Alongside this, InterfaceStub stops declaring dispatchTransaction and handleSingleParcel abstract and gives each a default that returns false, so a stub only overrides the handler it uses.

Tests should confirm three things. The version call sends code 2 and returns the int from the reply. The binding call sends code 1 and converts the binder before the reply is recycled. Each reply is recycled exactly once.